The product list view state, like several sibling view states, refers to its base class, command type and strategies through short names such as g.b.a.n.a. These are unclear to read. It should use the real Moxy view-state types so that the replay behaviour is easy to follow.

ProductListViewState extends g.b.a.n.a<ProductListView> and imports g.b.a.n.b, g.b.a.n.d.a and g.b.a.n.d.c. Nothing in these names shows they are Moxy's MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. I am switching the imports and the superclass to those Moxy types, with the same mapping as CardInfoViewState, RestaurantsViewState and the other view states. Keeping every file on one mapping matters. If d.a and d.c were swapped, a command would quietly go from replay-last-on-attach to fire-once, or the reverse.

Once the old imports are gone, any command classes in this file that use the short names b, a or c will no longer resolve. They probably need to become ViewCommand with the matching strategy class, and that still needs a check. Each command's tag string and strategy class must stay the same, only spelled differently. A test should pin down that the class compiles and that each command reports the same tag and strategy as before.